The thumbnail loading in PlaylistSongsAdapter calls Glide through the unclear names b_2.d, q and H, so a reader cannot tell what the call does. The call should use the standard Glide API names, like the other adapters being brought in line, while loading thumbnails exactly as it does now.

Right now onBindViewHolder sets the title and subtitle from the item. It then loads item.getThumbnailUrl() into the ShapeableImageView through com.bumptech.glide.b_2.d(context).q(url).H(image). Nobody can read that chain without tracing each method, and the same pattern appears in the other adapters, while the Glide helper classes take b_2 in their constructors. The type behind b_2 is being renamed to Glide across the project, for example in the constructors of j_2, GlideRequests, GlideRequestBuilder and LazyRegistry. So this call site has to move too, or it probably won't compile.

The fix is to write the chain as Glide.with(context).load(url).into(image). I am assuming with, load and into behave the same as d, q and H do today, so loading should not change. That mapping still needs checking against the renamed Glide class. I am keeping the context source, the ConstraintLayout root, and the click listeners as they are. A test should check that the URL still loads into binding.image.